FCM notifications from Shopee use ids that restart at zero every time the app process starts. So after a restart, a new notification can take the same id as one still in the tray and replace it silently. Ids should stay distinct across process restarts.

At present, notifyIdCounter is an AtomicInteger that starts at 0. showNotification takes uniqueId from getAndIncrement(), so ids go 0, 1, 2 within one process. The counter lives only in memory, though. When the process is killed and started again, for example when FCM wakes the app, numbering begins at 0 once more. A notification from the previous run that the user has not dismissed and that has the same id as the new one then gets replaced. I want a start value that is different for each process. Seeding the counter from System.currentTimeMillis().toInt() does that with a one-line change. Persisting the counter in preferences would need I/O, and this is cheaper.

The truncation to int wraps and can come out negative. I think that is probably acceptable for notification ids, but I still need to check how uniqueId is used further down. If it is also a PendingIntent request code, negative values are probably still fine. Collisions remain possible in theory, but a restart would have to land on an overlapping window. The comment in showNotification currently says ids count up from 0, so I will reword it. A test should check that two counters created at different times start at different values and that consecutive calls still give increasing ids.